The trading entrust view crashes in two situations. The first is resetting the buy-side query panel in credit buy modes (TM_DBPMR, TM_RZMR, TM_ZXRZMR, and the fallback credit-buy case) when that panel was never created. The second is showing the shareholder account text when the current user's holder info is missing. In these cases the screen should keep working: skip the reset, or show an empty shareholder field, without a NullPointerException. This matters because both paths run during normal order entry.

In the host type 1 buy branch, the code calls ResetLscxInfo and ShowEditKeyBoard on mJyMrCxViewBase directly when the flag is TM_DBPMR with mDbpbuySC == 1, TM_RZMR with mRzbuySC == 1, or TM_ZXRZMR. Otherwise it calls ResetCxInfo on mXyRzMrCxViewBase. The non-host-type-1 branch right below already checks mJyMrCxViewBase for null, so whether those sub-views exist probably depends on the layout or configuration. When the matching one was never built, the calls throw. I'll guard each call site with a null check, the same way the neighbouring branch does. Forcing the views to be created would change layout behaviour, and I can't assume that is safe.

The shareholder display has the same kind of gap. GetCurJyUserInfo can return null, and that is already checked. But mGdInfo on a valid user can also be null, and GetSdjyGdxx is then called on it. I'll add that check to the same condition, so a missing mGdInfo falls into the existing else path that sets mTxtGd to an empty string. That keeps the user-visible result the same as for "no user", which seems right. The old comment there describes the missing check, so I'll rewrite it to say what the branch does.

Edge cases: when the view is null the keyboard simply isn't shown, which is fine because there is nothing to edit. Tests should cover each buy flag with the relevant sub-view absent and check that no exception is thrown. They should also cover a user with null mGdInfo and check that mTxtGd ends up empty. Other uses of these fields elsewhere in the class still need a look for the same pattern.